The decoder's state transitions carry stray double semicolons where the next state is set to ParameterType. They compile, but they are noise that linters flag and readers trip over. The statements should read cleanly, with decoding behaviour left exactly as it is.

In DfwlpDecoder's decode loop, three branches push a return state onto the packet and then assign pState to DfwlpDecoderState.ParameterType. Each assignment ends with ";;". The branches are the one that moves to ProcessingRowSetColumns, the one in ProcessingRowSetColumns that runs when rowSet.getRowCount() is above zero, and the else branch that pushes pState.ordinal(). The second semicolon is an empty statement and does nothing, since each assignment is followed directly by checkpoint(pState). That means nothing breaks here. It is only clutter that static analysis reports as an empty statement.

I am removing just the extra semicolon at each of the three places and leaving pushDecodeState, checkpoint and the break flow alone. I am not restructuring the repeated push-then-ParameterType pattern, because that would change more than this cleanup needs. No new test is needed. The existing decoder tests should keep passing unchanged, since the compiled behaviour stays the same.